The exception handler for asynchronous font loading is built on in-house async and coroutine types that the font scope no longer uses. It needs to work as a standard kotlinx coroutine exception handler. The scope can then install it directly, and failures during font loading stay silently dropped.

Today FontExceptionHandler extends ExceptionHandlerBase and implements the async ExceptionHandler interface. It takes a Session key, and its handleException receives a HandlerContext and ignores the throwable. FontCoroutineScope is moving to kotlinx types: EmptyCoroutineContext, a MainCoroutineDispatcher and a SupervisorJob. It will build the handler with CoroutineExceptionHandler.Key and combine it with those elements through plus. So the handler has to be a real coroutine context element keyed as an exception handler. Otherwise the runtime won't find it when a child job fails.

I'll make the class extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor will take a CoroutineContext.Key passed through to super, and handleException will take a CoroutineContext. The body stays empty so exceptions are still swallowed. I'll keep the key as a constructor argument rather than hardcoding it, since the scope already supplies it.

Other users of the old async types probably need a look. A test should check that an exception thrown in a job launched from this scope reaches the handler and does not crash the process.